When a firmware file is being sent and the file is missing or the connection drops mid-transfer, the sending task still tells the activity the send succeeded and leaves the progress dialog on screen. The activity should learn of the failure, and the dialog should close.

Right now FileSendTask opens a FileInputStream inside a try block and never closes it. Both catch blocks only print the stack trace. After that, the task always posts a Message with what = 25. So a missing file or an IOException from a broken link looks the same to the handler as a finished transfer, and the progress dialog stays up.

I'll keep a result code that starts at 25 and open the stream in try-with-resources so it is closed on every path. FileNotFoundException sets the result to -1 and IOException sets it to 996, and each one dismisses progressDialog. The single sendMessage at the end then posts whatever result was reached. The activity's handler probably needs a look to confirm what it does with -1 and 996.

A test should break the link after the machine has read the "THUD360;" header. It should then check that the app ends up disconnected and that the latest toast is tip_conn_faile.